This class still speaks a half-private vocabulary: the composable bodies pass their arguments to the composer's shouldExecute in the reverse of the order that the real androidx Composer declares, and the default factory variant casts its first argument to Context2, a type whose meaning is unclear. Sibling classes are moving onto the real Compose and Kotlin types. This one has to follow so that it compiles against them and behaves consistently with them. Skipping and the other behaviour should stay exactly as they are. Only the types and the call shape should change.

Each of variants 0 to 5 reads the Composer from object2 and the changed mask from object3. It then asks composer.shouldExecute whether to draw its body: the divider line, the placeholder, or Screen.Content. The current call passes changed & 1 first and the boolean test (changed & 0x81) != 0x80 second. Variant 6 does the same with the selected flag folded into the mask, testing (changed & 0x91) != 0x90. When the call declines, skipToGroupEnd runs. The default variant is not a composable body at all. It is a four-argument factory that casts object0 to Context2, object1 to Context, object2 to TextRole and object3 to ClassifierOptions.

The sibling lambdas are being rewritten against androidx.compose.runtime.Composer and the kotlin types. In those rewrites shouldExecute takes the "something differs" boolean first and the low bit of the mask second. That is how ContentLambda6 and ComposeBlockLambda now call it. With the parameters typed as (boolean, int), the present calls here are an int in the boolean slot and a boolean in the int slot, so they cannot compile. The cause is ordering only. The values themselves are right, so every call site here keeps its mask and comparison and just swaps the two arguments. I leave the explanatory comment alone. It describes which values are passed and still reads correctly.

The code suggests an alternative: keep the old order and add an overload or adapter with the reversed parameters. I reject it because it would preserve a second spelling of the same call. It would also diverge from how the other lambdas now read, and a later reader could easily mix the two. Matching the real signature directly is the smaller and clearer change.

For the default variant, object0 is really the coroutine context. ContentLambda6 and PortalUiUtils already treat the equivalent values as kotlin.coroutines.CoroutineContext, so I cast to that instead of the unclear Context2. I should check what the factory does with context2 further down. If it calls members by the old short names, those calls have to move to the CoroutineContext API, or to helpers that accept it. That part still needs a look.

The imports need updating too. Composer replaces the local composer type. CoroutineContext is needed for the default case. Unit is probably needed for the return value that the bodies produce below the shown region, as in ContentLambda6. Any other callers that construct ContentLambda3 with the default variant should be checked to confirm that they really hand over a coroutine context in object0. A wrong type there would only fail at runtime with a ClassCastException.

One edge case matters: the swap must not turn the masks into something else. Variants 0 to 5 keep 0x81 against 0x80 and variant 6 keeps 0x91 against 0x90. A test should pin down the skip behaviour for each of variants 0 to 6. When the masked bits equal the "unchanged" value and the low bit is clear, the body must not run and skipToGroupEnd must be called once. When the masked bits differ, the body must run. For variant 6, the test should also check that a change in selected leads to a redraw with the colour matching selected. A smaller test should confirm that the default variant accepts a CoroutineContext in object0 without a cast failure.